The navigation-args class for the group "more options" menu depends on opaque helpers (an interface and functions with meaningless short names) for the NavArgs contract, the bundle null check and its toString. Because of this it is hard to read and out of line with the standard Navigation/Kotlin APIs. It should use the standard APIs directly while keeping its behaviour the same.

Today GroupMoreOptionsMenuFragmentArgs implements an interface named f_2 from s1, checks the bundle with k_2.f from dq, and builds its toString through a0.e_2.f with a StringBuilder prefix, the groupId and a closing parenthesis. These names are unclear. The matching classes, such as GroupShareMenuFragmentArgs, GroupDocumentFragmentArgs and the dialog listener, are being moved onto androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics at the same time. The usage suggests f_2 plays the NavArgs role and k_2.f is a parameter null check. I'll switch the interface to NavArgs and the check to Intrinsics.checkNotNullParameter, keeping the "bundle" name so the error message stays the same.

For toString I'll chain StringBuilder appends directly instead of calling the helper. The output must stay "GroupMoreOptionsMenuFragmentArgs(groupId=<id>)". The fromBundle logic, the class-loader setup and the group_id key stay untouched. A test should check that fromBundle reads group_id, that the toString text is unchanged, and that the more-options dialog still dismisses and confirms as before.